A node's StatusUpdateFlag should come from its project's StatusUpdateFlag setting. Project-level settings are kept separately, so reading the flag today gives no reliable answer about whether status updates are enabled. Every node in a project should report that project's value.

Right now ProjwbsDef lists StatusUpdateFlag? in the field string between StatusReviewerId and SummaryBaselineProjectId, like other flag fields such as ReviewRequiredFlag?, as a plain column of co_project_wbs. The value we actually want is a per-project setting: a row in pe_project_wbs_setting whose proj_setting_name is 'StatusUpdateFlag'. I'll define the field as a correlated subquery that looks that row up and keep the trailing ? like the other flags. The subquery joins s.wbs_id to co_project_wbs.proj_id, not to the row's own wbs_id, so WBS nodes inherit their project's setting. I don't want a separate lookup at each call site, because the definition keeps every query over Projwbs consistent.

There are some edge cases. If no setting row exists, the subquery yields NULL, and I need to confirm the flag handling treats that as "no". If two rows share the name for one project, the scalar subquery fails, so uniqueness there still needs a look. The stored value must be in the form the ? flag conversion expects. A computed field probably can't be written back the way a column can, so the save paths for this flag need checking. A test should cover a project with the setting on, one with no setting row, and a WBS node picking up its project's value.